In the Profiler window, clicking an overlay in the legend leaves no mark on the plot. With several overlays loaded, the user cannot tell at a glance which one they last picked, and there is no quick way from the plot back to that overlay's file. The plot should show the overlay last clicked in the legend in a corner, by name and in that overlay's colour. The name should follow colour changes, go blank when there is no valid overlay, and open the overlay's file on a double click. The widget must also be cleaned up when the window closes.

Today the window puts the `plot` straight into the centre of a `BorderPane`, with `legend.getPane()` on the right. The legend is driven by `OverlayLegendController`, with the `OVERLAY_KEY` category added. Nothing on the plot reacts to a click in the legend. On close, the window disposes the actions, plot, legend, updater and lines layer, and nothing else. So the missing piece is a visible, per-window record of the last clicked overlay, placed over the plot.

The legend module already has `LineLegendWidget`. It tracks a selected line and exposes `selectedLineProperty()` and `colorProperty()`, and it reaches the line model through `getContext()`. The `true` flag probably turns on its file-opening behaviour on double click, but I still need to confirm that in the widget. Building on it is better than writing a new control. I make it an anonymous subclass whose initializer adds a `Label`. The label's text fill binds to `colorProperty()`. Its text is a `Bindings.createStringBinding` that returns `getLineModel().getName(...)` only when `containsLine(getSelectedLine())` holds, and an empty string otherwise. That guard covers the case where nothing is selected yet. The binding depends on the selected line and the colour, so a recolour or a new selection refreshes it. I still need to check whether the widget clears its selection when an overlay is removed. If it does not, the text will not recompute on removal alone.

To show it over the plot, I wrap `plot` and the widget together in a `StackPane`. A `StackPane` resizes its children and centres them by default. I need to look at how `LineLegendWidget` sizes itself, so that it sits in a corner and does not take mouse input meant for the plot underneath.

For selection, the controller may not offer a selection event I can listen to. Instead I add a `MOUSE_CLICKED` handler on the legend pane. It walks up from `e.getTarget()` through `getParent()` and calls `setSelectedLine` with `getSubject()` for each `LegendEntry` it meets. Clicks on a checkbox or label inside an entry therefore still count. Clicks on empty legend space change nothing. Because this is a handler and not a filter, the entry's own controls handle the click first. The widget also needs `cornerItem.dispose()` in the close hook, next to the legend's cleanup, so that its listeners on the line model do not outlive the window.

The overlay test now opens the real `ProfilerWindow` on the sample. It should add an overlay, fire a click on its legend entry, and assert that the corner label shows the overlay's name and its colour. It should then change the overlay's colour and expect the label fill to follow. After removing the overlay it should check that the name goes blank. If the file-opening behaviour can be observed without a real file dialog, the test should also cover a double click on the name.